Request bodies containing non-ASCII text arrive at the server corrupted. A JSON body such as a player name with an accented letter or CJK characters is sent with only the low eight bits of each character, so the server receives garbage instead of the text. Bodies should be sent as UTF-8 so any Unicode content survives the trip intact.

In HttpUtils the body goes out through a DataOutputStream with writeBytes(request.body). The existing comment says what that does: it sends only the low eight bits of each char, one byte per char. That is fine for ASCII, but "ë" turns into a single Latin-1 byte the server cannot decode as UTF-8, and anything above U+00FF, such as "勇者", loses its high byte. The JDK's writeUTF is not the answer either, since it writes a length prefix and a modified encoding. So I encode with request.body.getBytes(StandardCharsets.UTF_8) and call write on those bytes. This still runs ahead of the flush and before the gzip stream is closed, so it works for both plain and gzip-compressed bodies.

In HttpRequesterTest, the echo handler already gunzips the body and decodes it as UTF-8. I will have it keep the decoded body in a volatile field (the handler runs on the server's thread), so a new test can post a JSON body with "Zoë 勇者" and assert that the server received exactly the same string. That covers both a two-byte and a three-byte UTF-8 sequence.